Several classes look up business-logic implementations by passing bare numeric form IDs to getVoBL or createBL, for example 30006 for document types. These magic numbers are hard to read and easy to get wrong. The lookups should refer to named form identifiers so each one says which form it means.

In this test case, readTypDoklForService fetches the document-type BL with service.getVoBL(30006), casts the result to TypDoklBLImpl, and looks up the first type whose modul is "FAV". Nothing at the call site says what 30006 means. The same ID appears elsewhere, for instance in the document printing helper, alongside 30003, 30016, 14002, 1005 and others. The need here is readability and consistency, not a behaviour fault. I am replacing each literal with the matching named constant from UctoFormConstants, here TYP_DOKL_MODULFREE_ID. I use the shared class rather than a local constant in each file so that all call sites use one definition.

The constant has to keep the value 30006, or the cast and the lookup change meaning. I still need to check that against UctoFormConstants. Behaviour stays the same: when the lookup fails, the service gets no entry and performTest passes null as its document type. The existing test run should still pass unchanged. No new test is needed beyond confirming the constant's value.